Starting the QR scanner blocks the main thread while the camera provider initializes, because the lifecycle coroutine waits on it there. This can freeze the UI and risk an ANR. The wait should happen off the main thread. A failure inside that coroutine should be printed like the other startup errors, not crash the app.

In startScanning, the work runs inside lifecycleScope.launch, which dispatches on the main thread. It returns early if the binding is gone, then calls ProcessCameraProvider.getInstance(activity).get(). That get() blocks until the future completes, so the main thread stalls for as long as the camera provider takes. I move only that get() call into withContext(Dispatchers.IO) and keep building the Preview and binding on the main thread as before. The surrounding try/catch only sees exceptions thrown while the launch call itself runs, not ones thrown later inside the coroutine. A failing get(), for example one throwing ExecutionException, would otherwise go uncaught.

I could attach a listener with addListener and a main executor instead. But the code already uses coroutines and imports withContext and Dispatchers, so a coroutine context switch is the smaller change. For the uncaught case I add a CoroutineExceptionHandler that calls printStackTrace, which matches how the catch below handles errors. The null-binding check still runs before the switch. I should check whether the binding can go null while the coroutine is suspended, and whether analysis setup after the get() needs a fresh check. A test should confirm that startup does not block the main thread and that a failing provider does not crash the app.